The multi-item list beans no longer compile because the adapter library's multi-item interface now exposes the item type as a property rather than a method. Every bean still needs to report exactly the same view type, so each list keeps its current layout.

Right now WrongQuestionItemBean overrides getItemType() to return WrongQuestionItemAdapter.CONTENT. Its nested title subclass overrides it again to return NOT_PASS. TitleBean, QuesBean, StatisticsByTags and Knowledge do the same. The MultiItemEntity interface probably declares itemType as a Kotlin val now, so these function overrides override nothing and the build fails. I'll replace each one with an itemType property that has a custom getter and return the same constant as before. I could instead write an initialized val. A getter is better for Knowledge, because it works out the type from level on every read. It keeps PARENT and CHILDREN1 as their own types and sends every other level, deeper ones included, to CHILDREN2. Kotlin still generates getItemType() as the JVM getter, so any Java callers should keep working.

WrongQuestionItemBean is open, and its nested subclass overrides the property. I need to leave the override unmarked as final so the title rows still report NOT_PASS. Other MultiItemEntity implementers in the project probably need the same change, and I still need to look for them. A test should check that each bean returns its expected adapter constant. It should also cover the title subclass, and Knowledge at PARENT, CHILDREN1 and a deeper level.